In the examples parser, the query-start index is named with a transposed spelling that does not match the surrounding adql naming. There is also a throwaway temporary string used for the extracted query text. I want the spelling fixed and the extraction tidied so the code reads consistently and is easier to maintain, with parsing behaviour unchanged.

The parser finds the query tag at adqlStart. It then locates the closing '>' and stores that position in a local called adlqStartEffective, with the letters transposed. If no '>' is found, it returns descEnd. Otherwise it takes the substring from one past that position up to adqlEnd and puts it in a temporary tmp. It then replaces "&gt;" and "&lt;" to build adql. The misspelling sits right beside adqlStart and adqlEnd, which makes it easy to misread or to mistype when editing.

I'm renaming the local to adqlStartEffective everywhere it is used: the indexOf assignment, the negative check and the substring start. I'm also assigning the substring straight into adql and doing the replacements in place, so tmp goes away. This is purely a cleanup. The bounds, the early return on a missing '>', and the order of entity replacement all stay as they are. Because the variable is local, nothing else in the file needs to change. Existing parsing tests should still pass, and a test with an attributed query tag and escaped angle brackets would confirm the output is the same.